The video-on-demand provider is the Polyv SDK, yet the code calls it "TORLEVO" in the download core type and in comments. That mismatch confuses anyone reading the download and playback paths. Rename it consistently to Polyv so the names match the SDK actually in use.

In LiveInfoActivity, initConfig is called on PolyvVodSDKClient, but the comment next to it says "Torlevo_VOD播放". The download screens have the same problem: MyDownloadingAdapter, MyDownloadingFragment and VideoDownloadManagerNActivity map videoSourceType 0 to OriginDownloadManager.DownloadCoreType.TORLEVO and every other value to CCVOD. The classes that do the work are all Polyv classes, so "Torlevo" is simply the wrong name. This is a naming fix only. The 0-versus-other mapping and every call stay as they are.

Here I only need to correct the comment to say Polyv_VOD. The enum constant has to be renamed to POLYV in OriginDownloadManager itself. Then every startOrContinueDownload, pauseTask, deleteTask, deleteVideo and getDownloadFileSize caller has to switch to the new name, or the build breaks. The nearby comments that describe the mapping need the same update. I still need to search the rest of the project for leftover TORLEVO or Torlevo references. No behaviour changes, so a clean compile plus a quick download start, pause and delete check with a source-type-0 entry should be enough.